The photo adapter keeps a public helper that only returns the size of the checked items, and its sole job is feeding the selected-photo counter shown by the main activity. It is redundant indirection. Remove it while keeping the selection count behaviour exactly as it is.

In the adapter, getCheckedCountForTextView just returns getCheckedItems().size(). The toggle handler flips booleanArray at the position, calls showChecked, and then uses that helper to get the count. It passes the count to MainActivity.setSelectedPhoto as a string and branches on whether the count is zero. The wrapper adds nothing, and its name ties the adapter to a text view it does not own. I'll inline the call as getCheckedItems().size() and delete the method, rather than rename it, because a one-line size check is clearer at the call site.

The method is public, so I still need to search the project for other callers, probably in the activity or elsewhere, and switch them to getCheckedItems().size() before removing it. Behaviour must not change. A test should check that toggling items updates the selected-photo count correctly, including dropping back to zero and reaching the zero branch.